Each time the Wi-Fi DTU settings screen sends a write to the collector, a background thread is left running for good. The thread shows a success or failure toast, then blocks in Looper.loop() and never ends. Repeated sends pile up idle threads. Every write path, success and failure, should let its worker thread finish once the toast has been handled.

In ChangFragment2, each worker thread does the same thing. It writes to the device, then prepares a Looper on that thread if it has none (the catch path checks Looper.myLooper() == null first). It shows a toast, sets the result, finishes the activity and calls Looper.loop(). The existing comment says plainly that loop() does not return. So every send strands one thread, and the same is true in the catch blocks. I want to keep the Looper, since showToast needs a message queue on this thread. I also want to keep loop(), so the queued toast work still gets processed. Calling Looper.myLooper().quitSafely() just before loop() does both: the queue drains, then loop() returns and the thread ends.

There are two write paths, each with a success branch and a failure branch, so all four need this. In the catch path, myLooper() is non-null by that point, because prepare runs when it is missing. GeneralFragment2 and CustomFragment2 have the same pattern and need the same fix. A Robolectric test should pin down that a send finishes the activity with RESULT_OK and that the toast still appears.